The asset map screen no longer builds against the reworked shared modules. The asset details model it receives now groups its data differently. The time-formatting and toolbar helpers it calls have moved. The dependency component exposes the map presenter under a different name. Other screens, such as the transfer history screen and the map info window, are being moved onto the same APIs. The map screen needs to follow so the project compiles again. It must keep showing the same header (manufacturer/model, asset name, status, current location, last-scanned time) and the same back-button toolbar behaviour.

Today the activity gets its map presenter from the subscription component through `receiptProvider` and sets up the toolbar with a static-style `SimpleActionBar.setBackButtonDefaults(simpleActionBar, ...)`. It fills its header from the old model's `templateDetailsModel.manufactureAndModelString` and from `addItemAssetDetailsModel.assetName` and `assetStatus`. It formats the last scan with a free function `timeAgo(millis, this)` imported from `com.base.util.time`. All of these are references into shared code that is being reorganised. The sibling files are moving the same way: the info window adapter now reads `header.fullName` and `location.assetName` from `AssetDetails`, and the transfer history activity calls `setBackButtonDefaults` as an extension on the action bar. So this file is probably just one of several broken call sites.

I am making the activity match the new shapes and not adding adapters that map old names onto new ones. A compatibility layer would keep two vocabularies alive and hide the migration. The manufacturer/model line now comes from `header.fullName`, the same field the info window uses. I assume it carries the same combined text that `manufactureAndModelString` gave, but I still need to confirm that. The name and status now come from `location`. The presenter is obtained from `selectionPresenterProvider`. The toolbar call and the time formatting become receiver-style extensions from `toolbar.ui` and `app.extensions`.

Behaviour at the edges should stay the same. A null asset name still becomes "", which hides the view. A missing status still leaves the label as it is laid out. A missing `lastScanned` is still passed to the formatter as 0 ms, now as the receiver `(… ?: 0L).timeAgo(this)`. I need to check that the extension's output and its argument order match the old free function. `locationDetails` and `currentLocation` keep their existing access. I should also check that the new provider really yields the map presenter type that `mapPresenter` expects, since a wrong binding would still compile if the types happen to line up.

A test should feed a model with a header name, a location name and a status, and check that the three text views and the status label show them. It should cover a null asset name hiding its view and a null `lastScanned` rendering whatever the formatter gives for 0. It should also confirm the toolbar title is the asset map location string.